When a PiP clip is replaced while the PiP panel stays open, the panel's tool strip still lists the items chosen for the old clip. For example, a video replaced by a photo keeps offering trim and move, which only works on a video PiP. The open panel should re-list its items for the new clip, so it never offers tools that don't apply.

In PipClipController, once a replacement clip is registered and selected, the code points the open PeldeTixFragment's currentClip at the new movie effect clip and leaves it there. The strip's contents come from the observer on toolItems (PeldeTixListObserver), which now filters out the trim and move row unless currentClip is a video TimelinePiPClip. That observer only runs when toolItems changes. Swapping currentClip alone never triggers it, so the strip keeps whatever it was built for: a video's trim and move survives its replacement by a photo, and the reverse leaves a video without it.

The least intrusive fix is to re-emit the current value: toolItems.setValue(toolItems.getValue()) after assigning currentClip. The observer then rebuilds the list against the new clip. I don't recommit the fragment or build a fresh item list here. The activity's selection path takes the same approach when the panel is already added. I hold the fragment in a local variable so both assignments go to the same instance. setValue has to run on the main thread, which this callback probably already does, but that still needs a look. A test should select a video in an open panel, check that trim and move is listed, replace the video with a photo, and check that the row is gone.